EntityLockingDate decides whether an entity is a firm or a composite by comparing entityTypeId against the bare numbers 58 and 60. Readers cannot tell what these numbers mean, and the same codes are repeated across many classes. The checks should refer to the shared, named entity type codes instead.

Right now isFirm compares entityTypeId to Integer.valueOf(58) and isComposite compares it to Integer.valueOf(60), both through IntegerUtils.equals. The method comments already point to EntityDataLockingManager, so these numbers clearly matter elsewhere too. The treatment types in the purge and dispersion checks use the same 58, 60 and 73 literals, with only a comment saying which is firm, composite and composite lot. The typology class TEntityTypeType already holds the codes under names like FIRM, COMPOSITE and COMPOSITE_GROUP. Pointing every check at that one source is better than adding private constants to each class, because private copies would just repeat the problem.

I'll import TEntityTypeType here and replace the two literals with FIRM and COMPOSITE. I keep the IntegerUtils.equals wrapping so a null entityTypeId still behaves as it does now. The treatment types get the same replacement for all three codes. I still need to confirm that FIRM and COMPOSITE are really 58 and 60. A test should check that isFirm and isComposite give true for exactly those values and false for others and for null.